The face-detection calls in the image upload flow still use the library's old single-letter class and method names (for example `com.evtanor.b.b` and `a()`/`b()`), while the face library now exposes descriptive names. The call sites should use the library's current API so the upload flow builds against it and stays readable, with face detection behaving exactly as it does today.

When `/system/lib/libOlaCameraJNI.so` exists, `ImageLoadTask` creates three objects: `com.evtanor.b.b`, `com.evtanor.b.c` and `com.evtanor.a.a`. It calls `b()` on the first to clear it, registers the detector with `a(faceDetector)`, and runs `faceDetector.a(previewBitmap, faceResult)`. It posts `faceFoundRunnable` when the result is 0 and `Math.min(faceResult.b.length, faceResult.a) > 0`, then calls `a()` to shut down. These names say nothing about what they do, and the library now provides the same roles under clear names. I'm switching to those names rather than adding local wrappers, because the other callers move to the same API together: `PhotoTypeListener`, `TagFacesActivity`, and `ImageDisplayRunnable`, which currently calls `reset()`/`attach()`.

The mapping is one to one. `EngineProcessor.releaseAll()` replaces `b()`, `addEngine()` replaces `a(detector)`, `FaceDetector.detect()` replaces the detector's `a(...)`, and `stop()` replaces the final `a()`. In `FaceDetectionResult`, `faceRects` and `faceCount` replace `b` and `a`. The success check must keep its exact meaning: a zero return plus the minimum of array length and count above zero. The surrounding `NoClassDefFoundError` catch stays as it is. I should also search the remaining callers for any leftover short names. A test should confirm that `faceFoundRunnable` is posted only when detect returns 0 with a positive minimum, and never when the count or the array is empty.